Several local names across the app don't say what they hold. The zoom popup's parameter is just `s`, and elsewhere `age` holds a gender label and `tvTitle` holds a label string. Rename them to describe their contents so the code reads correctly, without changing any behaviour.

In HomePagerActivity, InitPop takes a single String called `s`. It is an image URL. An empty value only shows the "暂未上传封面" toast and returns. Otherwise it is handed to GlideApp to load into the popup image, with R.mipmap.zp_bg as the placeholder. The javadoc's @param also says `s`, which tells a reader nothing. I'm renaming it to `imageUrl` in the signature, the TextUtils.isEmpty check, the Glide load call and the @param tag.

It's a private method, so its callers don't change. The empty-URL path, the toast text and the Glide placeholder all stay exactly as they are. There's no behaviour to test beyond the build compiling. I'm not touching the method's capitalised name or other odd names like `Laber` here, because that would widen the change. The same kind of rename goes through the related files: `tvTitle` becomes `label`, `age` becomes `genderText`, `num1` becomes `number`, and `myPublicAdapter` becomes `imageAdapter`.